Hour tokens in date/time formats come out wrong. With AM/PM, noon shows "0" and midnight shows "0", where users expect "12". "hh" never pads, so 9:07 gives "9:07" and not "09:07". Formatted times in sheets and reports should follow the usual clock conventions.

In the Hour case of DateTimeFormatToken the run length is ignored. When hasAmPM is set, the code returns Calendar.HOUR directly. That field runs 0–11, so 12:30 becomes "0:30 PM" and 00:30 becomes "0:30 AM". Without AM/PM it uses HOUR_OF_DAY, which is right but never padded. I want the 12-hour value to run 1–12. I'll map Calendar.HOUR with (h + 11) % 12 + 1 so 0 becomes 12 and 1–11 stay the same. I could switch on HOUR_OF_DAY instead, but that is no simpler, and this keeps the existing field.

For padding I'll follow what the other numeric tokens probably do. When len > 1 and the text is a single digit, I prefix "0". That pads both "hh" and the 24-hour form. A test should cover "hh:mm" at 9:07 giving "09:07", noon with "h:mm AM/PM" giving "12:30 PM", and 00:30 with "hh:mm AM/PM" giving "12:30 AM". It should also check that "MM" after "hh:mm" is still read as month, as in "09:07 05/03/2024".